When the text tool panel opens with a text layer selected, the edit box shows leftover text from the previous session instead of that layer's own text. Also, if no text layer is selected, text from an earlier layer still makes the panel act as if one is selected. The selected layer's text should win, and stale layer state should not carry over.

Right now, on attach, layerText is only assigned when getTextLayerSettings() returns non-null. It is never reset, so a stale value from an earlier attach survives, and hasTextLayer can end up true with no layer selected. On top of that, defaultText gives pendingText precedence, so a non-empty carry-over string hides the selected layer's real text. Both behaviours cause the editor to show the wrong content. I plan to set layerText to null before reading the settings, so hasTextLayer shows only the current selection. I also plan to flip the precedence to layer text, then pendingText, then an empty string. I would keep pendingText as a fallback and not drop it, because it still helps when creating new text. The comments on pendingText and layerText need updating to match.

Edge cases: a selected layer whose text is empty now shows empty, not the pending text. Whatever code later relies on hasTextLayer probably still needs a check. Tests should pin two things. First, when a layer is selected and pending text is non-empty, the layer's text shows. Second, after an attach with a layer and then one without, hasTextLayer is false and the pending text appears.